The spinner builder's setter names do not match what they control, so the loading dialog's spinner setup is hard to read and easy to get wrong. setStrokeWidth takes the number of sections, setRadius takes the actual stroke width, setCount takes the gap between sections, setScale/setRotation/setOffset are the speed values, and setFillEnabled/setReverse/setAutoStart are the reversed, mirror and progressive-start flags. Callers, including the loading dialog, should configure the spinner with names that say what each value means: sectionsCount, separatorLength, strokeWidth, speed, progressiveStartSpeed, progressiveStopSpeed, reversed, mirrorMode, progressiveStart, color, colors and interpolator. The spinner must look and behave exactly as it does now.

In LoadingDialog the spinner is built through SpinnerBuilder with a chain of setters whose names don't match the fields they fill. In initDefaults, the builder's integer strokeWidth defaults to 4 and is really the section count. count is the separator length. The float radius is the real stroke width. scale, rotation and offset are the speed, progressive start speed and progressive stop speed. fillEnabled, reverse and autoStart are the reversed, mirror-mode and progressive-start flags, and mirrored is the gradient switch. SpinnerDrawable has the same problem: its constructor takes phaseStart, phaseEnd and speed, which are really speed, progressive start speed and progressive stop speed. AnimationTicker advances the finishing offset by what it calls getSpeed, which is that third value.

I am renaming across the builder, the drawable and the ticker rather than adding comments or aliases. With aliases the misleading names would stay callable. Every argument keeps its position, so the dialog's call must map one-to-one. setStrokeWidth(4) becomes sectionsCount(4), setCount(8) becomes separatorLength(8), setRadius(8.0f) becomes strokeWidth(8.0f), and so on through progressiveStart(true). setColor, setInterpolator and setColors become color, interpolator and colors. The decrypted colour strings and the gIB1Hexa array are passed through unchanged. The easy mistake is to read strokeWidth literally and pass 4 where 8.0f belongs, so I check each value against its old position.

The ticker's bare 0.01f becomes a shared OFFSET_PER_FRAME constant on the drawable. That makes the step visible without changing it. The builder's second constructor also takes a renamed `dialog` parameter. SpinnerDrawableTest uses the same chain and needs the same mapping. It should still confirm that frames advance and draw until stopped, which shows the renaming left the timing and drawing unchanged.